When content is shared into the gallery share screen, the file path read back from the media provider's query is put on the share list unchecked. The provider may answer with a different path from the one validated. Any path read this way should meet the same rule, and be reported as a wrong-path failure otherwise.

In both the single-item and the multiple-item branches, the code queries the provider, reads MediaStore.MediaColumns.DATA from the cursor and adds that string straight to mShareFilePathList. The comment I plan to write says a path has already been validated earlier, but the path read from the cursor is a separate value. Because the provider controls the query answer, it can hand back another location. The clean fix is to run the cursor path through the same checkoutFilePath test, wrapping it with Uri.fromFile(new File(filePath)) so it takes the Uri form that check expects. That way I reuse the one rule and avoid writing a second path comparison.

If the check fails in the single branch, I set addResult to ADD_WRONG_PATH_FAILED. In the multiple branch, I set ADD_WRONG_PATH_SOME_FAILED and bump iAddWrongPathSomeFailedCount, so one bad item does not cancel the others. I still need to confirm that these codes are reported downstream the same way they are for the earlier wrong-path rejection. A test should use a provider that returns a path outside the allowed area and confirm that path never reaches mShareFilePathList, while a normal path is still added.